WalletFragment keeps its popup window in a static field. The popup therefore outlives the fragment that created it and is shared across all instances. It can hold onto a dead view hierarchy and its context, and it has to be reset manually between tests. Each fragment should own its popup.

Right now `popWnd` in WalletFragment is declared `private static PopupWindow`. Any popup a fragment builds stays reachable after the fragment is gone, along with whatever context and views it points to. A second fragment instance would also see and reuse the first one's popup. The test base class, SdkTestCase, knows about this. Its static-cleanup routine uses `setStatic` on "com.ixtalor.sdk.ui.wallet.WalletFragment" to null out "popWnd" between tests. I could keep patching around it in tests, but that only hides the shared state. Making the field an instance field fixes the cause.

Once `popWnd` is no longer static, the reflective reset in SdkTestCase has to go. Looking up a static field by that name probably fails or behaves wrongly against an instance field. The other `setStatic` resets there stay as they are. I still need to check that nothing in WalletFragment touches `popWnd` from a static context, because that would stop compiling. A test should confirm two things: that two fragment instances don't share a popup, and that the base-class setup still runs cleanly.